Inbox rows that carry a picture or voice attachment are not recognised as such. The raw file link shows in the list instead of the short text plus the note to open the detail. The screens disagree on which file-link prefix marks an attachment, and they should all use the one that messages actually carry.

Today this inbox list adapter takes different paths depending on whether the content holds the "#address#" marker. If it does, the row shows the text before the marker and appends the attachment note whenever the whole content contains the file-link prefix. If it does not, the row splits on that prefix and shows only the part before the first link, plus the note. The logic is fine. The trouble is the prefix literal: it matches the one in InboxInfoListAdapter but differs from the ones in JYHDSendListAdapter and MessageDetailActivity, which also differ from each other. So detection quietly fails for real messages, and the link leaks into the row.

I am aligning all four places on the one prefix the server uses. The repeated literal argues for a shared constant, but for now I am keeping the edit to matching strings. Some edge cases remain. A message that starts with a link gives an empty first part, so only the note shows. The split argument is a regex, and its dots match any character. Tests should pin the inbox row text to exactly the words plus the note. They should also pin the detail body to exactly the text before the link, with the voice clip's length displayed.